After a request is submitted successfully in the request fragment, the form fields clear, but the previously looked-up employee and the previously chosen photo are kept. If someone then submits another request without doing a new employee search or picking a new photo, it quietly goes out with the old employee's id and name and the old picture. A successful submit should start a clean form, so that each request carries only data entered for that request.

Right now the success branch of insertrequest, taken when model.getStatus() == 1, shows a "Success" toast and resets only the visible inputs: it hides empnameTv and clears empcodeEt, dateTv and the other texts. The fields empid and name, filled by the GetEmployee callback, keep their values, and so do selectedImageUri from onActivityResult and photo. The submit handler builds its parts from those fields, so the next submit reuses the last lookup and the last picture even though the screen looks empty. The existing comment even says they are kept until the next lookup or submit, which is exactly the problem.

The fix is to reset empid and name to empty strings and set selectedImageUri and photo to null in that same success branch. Empty strings match the initial state the header comment describes, where name and empid stay empty unless a lookup has succeeded, so submit behaves just as it does before the first search. I'll leave the prepared RequestBody parts alone, because submit rebuilds them from the current values each time. I still need to check that the photo part is added only when the Uri or photo is non-null, so a null picture doesn't crash the next upload. I'll also update the header comment and the comment in submit to say "since the form was last reset". A test should submit once successfully, then submit again without a search and check that the empid and name parts are empty and no image part is sent.